In DrawMusic, the field holding the help overlay is called linearhelp, yet it is a RelativeLayout and is found by the helplayout id. The misleading name makes the code harder to follow. The field should be renamed to match its view id and actual layout type.

The DrawMusic activity declares a RelativeLayout field named linearhelp. It assigns it in onCreate from findViewById(R.id.helplayout), and later sets it INVISIBLE in the method that ends the brush and speed-indicator animations and then calls showBanner. The name suggests a LinearLayout that does not match the type or the id. That makes the field easy to misread or confuse with some other layout. I want to rename it to helplayout so the field, its declared type and the resource id all agree.

This is a pure rename with no behaviour change. I'm renaming the field rather than the resource id, because changing the id would also mean editing the XML layout. The declaration, the assignment and the setVisibility call are the only uses I know of here. I still need to check the rest of the class for other references so nothing is left pointing at the old name. Since behaviour stays the same, a compile plus a quick check that the help overlay still hides is enough.